The micro-business hub test stops once the applicant confirms the conditions page. It never checks that the hub accepts that confirmation and then lets the user open the company application page. That leaves the main path into the application flow untested. The test should cover that step too.

At present the test opens the conditions activity from the hub and presses btn_determine. It then asserts RESULT_OK and that the result intent carries isCheckAllStatus set to "1". It never hands that result back to the hub. So nothing checks that the hub reacts to the confirmation. In particular, nothing checks that the micro_application entry then leads onward. The hub probably gates that entry on the returned flag, so a regression there would go unnoticed.

I will feed the result back to the hub through Robolectric's receiveResult. I will pass the conditions activity's own intent and its result intent, so the request matches what the hub started. Then I will tap micro_application on the hub's root and follow to MicroCompanyApplicationActivity, which needs its import added. I am reusing the existing click and follow helpers rather than asserting intents by hand, which keeps the style consistent. The test should pin down that, once the flag has come back, the tap actually starts the application activity. Whether the hub blocks that tap before the flag arrives still needs a look; this step does not test it.